The mine/profile item view model still uses the old ad-hoc helpers for preferences, toasts and the application context: PreferenceManager, ToastUtils2 and AppContextHolder. The rest of the profile and login view models are moving onto the shared basic library's utilities. This file should do the same, so that the creative-display flag is read from the same preference store and the "install WeChat" toast goes through the common toast utility. Once every caller has moved over, the old helpers can be dropped and the modules share one consistent toolkit. User-visible behaviour should not change.

MineItemViewModel decides what each profile row does on click. Items past position 5 branch on a preference flag, "is_show_creative", which it reads through PreferenceManager.getInstance().getBoolean. In the WeChat paths, when WeChat is not installed, it shows a toast built from AppContextHolder.getContext().getString(R.string.str_install_wx) and sends it through ToastUtils2.show. Sibling view models such as UpdateHeadViewModel, InformationViewModel and ProfileViewModel are switching to SPUtils, Utils.getContext() and ToastUtils.showText from the basic library. Left as it is, this file would be the odd one out. It would still depend on helpers that are being retired.

The swap is mechanical. PreferenceManager's getBoolean becomes SPUtils.getInstance().getBoolean with the same key. ToastUtils2.show plus AppContextHolder becomes ToastUtils.showText plus Utils.getContext(), and it happens in both places the install-WeChat message appears. The one thing that matters is reading the flag from the same store. If SPUtils is backed by a different SharedPreferences file than PreferenceManager, anything that wrote "is_show_creative" through the old class would no longer be seen here, and that writer probably needs the same migration. I still need to check that. I'm also adding imports for BindingAction and BindingCommand from the basic library so that later edits to this file use the new command types, in step with the other view models.

Other usages in this module, and the writer of "is_show_creative", must move too before the old classes can go. A test should show two things. With the flag false and no WeChat URL, the WeChat branches run. When WeChat is missing, the str_install_wx text is shown as a toast. With the flag true, the creative branch is skipped exactly as before.